The firmware update onboarding step still ties its two subscriptions (firmware events and the "can update" state) to the lifecycle through an older, unclearly named scoped-observable wrapper and its completion-scope type. Both subscriptions should be bound to the parent's lifecycle the same way as the rest of the app, through AutoDispose. They must still stop when that scope completes and keep delivering the same values to the same consumers. This removes the step's dependency on the old wrapper types.

Right now the step builds two streams: firmwareEvents, which branch 0 of FirmwareUpdateCallback casts to FirmwareEvent, and canUpdate, which is the imaging stateFlow mapped through StateMapper with repeats dropped and is unboxed as Boolean in branch 1. Each one is wrapped in a ScopedObservable with the scope field of a ProviderWrapper, cast to CompletionScope, and then subscribed with a FunctionConsumer. The only reason to change anything is to move off the Yf.ScopedObservable and jg.CompletionScope pair. The stream contents and the consumers stay as they are.

I plan to call Observable.as(AutoDispose.autoDisposable(...)) with the scope cast to CompletableSource, then cast the result to ObservableSubscribeProxy and pass the existing consumer to subscribe. That cast is needed because as() is generic, and the untyped code here would otherwise give back a plain Object. The scope needs to be a CompletableSource because that is the overload that disposes when the scope completes, which matches how CompletionScope worked. I should check that ProviderWrapper.scope really is a Completable/CompletableSource at runtime. If it is some other scope object, the cast fails, and I would need a ScopeProvider instead. I am not swapping in takeUntil or a manual Disposable because AutoDispose is the shared convention, and it also handles the case where the scope has already completed when the subscription starts.

For tests: after the scope completes, neither consumer should receive anything more. Before that, branch 0 should get every firmware event and branch 1 should get only distinct Boolean changes. A subscription made after the scope has completed should stay silent.